When loading wearable movements, the caller waiting for the activities result is sometimes never notified. This happens if the PIN prompt comes back with an empty PIN, and on one path of the response handling. The caller should always get a result, using null when nothing was loaded, so its loading state can finish instead of hanging.

In `WearableManagerMovementsPresenter`, the movements request runs inside `view.requestPin`. When the PIN is empty, the callback simply returns from the lambda, so `requestActivitiesCallback` is never invoked. The response handling works the same way. An outer `if` wraps a nested check whose failure branch calls `requestActivitiesCallback?.invoke(null)` and `view.handlerError(response)`. The outer `if` has no `else`, so when its condition fails the callback is skipped too. Whoever passed the callback, probably something showing a spinner or refresh indicator, keeps waiting.

I'll keep the existing null convention rather than add a new signal. The empty-PIN branch will invoke the callback with null before returning. The outer `if` will get an `else` that does the same. I won't call `handlerError` in either case, because an empty PIN is most likely a cancelled prompt, not a server error. When `wearableDetails` is null, nothing is requested and the callback is still not invoked; that case stays as it is. Tests should check that the callback fires exactly once with null for an empty PIN and for the failing outer condition, and that the success path still delivers its result.